The menu item model ignores the server's "disable_interaction_behaviour" field, so it cannot be read when a user toggles an item's favourite state. The wanted outcome is to keep this server value on each item, so that the favourite toggle can pass it on as the isMarked value the server intends.

ZMenuItem already stores the favourite-related state it needs, such as categoryFavorite, and it is deserialised through Gson with @Expose and @SerializedName on its server fields. The item JSON probably already carries "disable_interaction_behaviour", but no field maps it, so the value is dropped. The favourite-toggle code therefore has nothing to pass as isMarked. I will add a private Boolean with @Expose and @SerializedName("disable_interaction_behaviour"), plus a getter, getDisableInteractionBehaviour(), following the pattern of the neighbouring accessors.

I use the boxed Boolean rather than a primitive so that an absent key stays null and is not read as false. Callers must then handle null. Because the class is Serializable and Cloneable, the new field is copied along with the rest. The favourite-toggle caller still has to be updated to read it. A test should deserialise JSON containing true, false and a missing key, and check that the getter returns true, false and null.